On the recover-password-by-phone screen, the send-code button can stay greyed out after a request goes wrong, or come back on while a countdown is still running. A garbled server reply also fails silently. The button should be usable again whenever no countdown is running, and the user should be told about a bad reply.

Today, when the response handler near the top of the flow hits a JSONException, it only dismisses loading and prints the stack trace. sendCodeButton and phoneInput stay disabled and the user gets no message. So in that catch I re-enable both and show a short "server error, try again later" toast. In the later request callback, onError4 turns the button back on with no conditions and onFinished4 does nothing. Any finish that is not an error leaves the button as it was, and an error re-enables it even mid-countdown.

I would rather move the decision into onFinished4, which runs on every outcome, than patch onError4. I guard it with countdownTask == null, so a running countdown keeps the button off and its last tick turns it back on. I still need to check that countdownTask is set back to null when the countdown ends. Otherwise the button stays off for good. RegisterActivity gets the same guard on its timerTask field, and LoginActivity gets a guard on timer that also re-enables the button once countdown is at or below zero.

Tests should pin down three cases. A failed request with no countdown leaves the button enabled. A request that finishes during a countdown leaves it disabled. Malformed JSON re-enables the button and the phone input and shows the toast.